The clipwatching link handler still relies on the project's own HTTP callback type and on the old fetcher class for reaching the shared source list. The rest of the source handlers, such as the vidlox and Real-Debrid ones, are moving to OkHttp's callback interface and to the movie activity's source list. The clipwatching handler needs to follow so it can be passed straight to OkHttp's asynchronous calls and keep writing into the same list the movie screen reads. The filename and link it posts should stay the same.

Today `ClipwatchingLinkCallback` implements `HttpCallback`. Its `onResponse` reads the body with `response.body().string()` and parses it as JSON. It writes the `filename` and `link` values onto the list returned by `MovieSourceFetcher.getMovieSourceList(...)`, then calls `task.postResult` with whatever those two fields hold. If parsing fails, it logs the exception and still posts, so the fields can carry earlier values, as the existing comment says.

The sibling handlers are switching to `okhttp3.Callback` and `MovieActivity.getSourceList`, so I'll make the same switch here instead of adding an adapter around the old interface. An adapter would keep two callback styles alive for no gain. I'll import `Call`, `Callback` and `Response` from okhttp3. `onResponse` will declare `throws IOException`, which OkHttp's signature allows. That is also correct on its own terms, because reading the body can throw. Every access to the source list goes through `MovieActivity.getSourceList(ClipwatchingSourceTask.getActivity(task))`. The JSON handling, the logging and the unconditional post keep their current shape. The stale-value behaviour is a separate problem that still needs its own look.

Other things still need checking. `ClipwatchingSourceTask` and its `getActivity` should hand back something `MovieActivity.getSourceList` accepts. `onFailure` should take OkHttp's `Call`. The code that enqueues this callback should pass it to an OkHttp call. For tests, I'd serve a JSON body with `filename` and `link` and check that `postResult` receives exactly that link and name. I'd also check that an error while reading the body reaches OkHttp as an `IOException` instead of being swallowed.